In the phone management screen, the delete callback takes a parameter called `type`, but the value is the row's position in the phone list. It keys the pending-delete map and is echoed back so the right row can be removed. The misleading name makes the delete flow hard to follow and easy to misuse. It should be named for what it is, with no change in behaviour.

Right now `onDeleteClick(String phone, int type)` uses `type` in three ways. It is the key into `mPendingDeletes`. It indexes `mPhoneLists` to pick the entry to stash. It is the last argument to `mPresenter.deletePhone`. The comment above the body already says the position comes back in `showDeleteResultView` so the matching row can be removed. Every use treats the value as a list index, and nothing treats it as a category or kind. Renaming the parameter to `position` makes the signature agree with the comment and with how the value is used.

This is only a rename inside one method, so the logic stays the same. The same integer still goes into the map put, the list get and the presenter call. Java does not require an override's parameter names to match the interface, so the callback declaration does not have to change. It is probably worth a look at whether the interface or adapter also calls it `type`, for consistency. A test would check that deleting a row stores that row's entry under its index and passes the same index to `deletePhone`, with the same behaviour as before.